The invoice DAO declares some return and parameter types that do not match what its queries can actually do. A lookup by id can find no row. The person join drops invoices whose person is missing. Yet both claim to always return a value, so a miss shows up as a crash or a bad value rather than something the caller can handle. The remaining-amount update also accepts a null it should never store. The DAO signatures should state nullability honestly so the compiler makes callers deal with absent results.

Today getInvoiceById returns InvoiceV2 and getInvoiceWithPersonById returns InvoiceWithPerson, both non-null. The first is a plain SELECT by id, so an unknown id yields nothing. The second uses an INNER JOIN, which, as its own doc comment says, drops invoices whose personId has no matching person. With non-null return types, a miss surfaces in a way callers cannot check for. I'm making both returns nullable rather than adding defaults or throwing. A missing row is a normal outcome, and the type should say so.

Going the other way, updateInvoiceRemaining takes payableRemaining as String?. Writing null into payableRemaining is probably never intended, so I'm tightening it to String. The datetime default stays and is still evaluated per call. The repository and related DAOs are getting the same nullability cleanup. Every caller of these two getters now has to handle null, and anything passing a nullable remaining amount has to resolve it first. Tests should cover a missing id returning null, and an invoice with an orphan personId giving null from the person lookup.